In the simple member list row, a subtitle under the member's name can be long, and there is currently no way to read all of it. The row should be able to switch to showing the subtitle in full, and the collapsed state should stay a single line.

Right now render() in SimpleMemberListItemComponent sets the subtitle's text, colour and visibility, hiding it when the subtitle is blank. It never sets maxLines. So the line count comes from whatever the layout or view defaults to, and the model has no notion of an expanded row. I'll add an expanded flag to SimpleMemberListItemModel, exposed through isExpanded(). In render() I'll set memberSubtitle.maxLines to Int.MAX_VALUE when the row is expanded and to 1 otherwise. Because render() sets this every time, a reused view can't keep the line count from an earlier model.

For triggering it, I'll add expand() on the component. It flips the flag and calls render() again, so the result shows up at once without a full model rebuild. The flag stays internal, so code outside the module can't set it directly. A test should check one line by default, unlimited lines after expand(), and that a blank subtitle still stays GONE.